Parsing a method signature in ReflUtil fails hard when nothing usable follows the closing parenthesis: the return-type lookup throws an array index error instead of yielding null. Such signatures should produce a null return type, matching the existing handling of a missing ')'.

Right now the code finds the last ')' in sSignature and hands the rest of the string to sigToClassArray with void allowed, then takes classArr[0] whenever the result is non-null. The comment even admits the catch: the text after ')' has to name a type, because an empty array makes classArr[0] throw. So a signature like "(I)" with nothing after the paren, or probably a tail that sigToClassArray cannot turn into any type, comes back as a zero-length array and blows up instead of taking the else branch that already exists for a null result.

The fix I want is to also treat an empty array as "no return type" and fall through to that same else branch. I prefer this to making sigToClassArray return null for empty input, because other callers probably rely on an empty array there, for example for "()" parameter lists, and that still needs a look. I also need to update the comment. Tests should check that "()V" still gives void.class, "(I)[J" still gives long[], and that "(I)" and a signature with no ')' both give null without throwing.